When the lottery live list activity is recreated, for example after a rotation or after the process is restored, it adds a fresh live real-time fragment on top of the one the fragment manager already restored. The user ends up with duplicate fragments stacked in the same container, and the presenter wires up only the new one. After recreation the screen should hold exactly one fragment, and that fragment should be the one receiving data.

In onCreate the activity always builds a new LiveRealTimeFragment. It gives the fragment arguments with tag "digit" and getdata false, adds it to R.id.container with commitAllowingStateLoss, and passes that instance to LiveListDataPresenter. On recreation the support fragment manager restores the previous fragment into the same container by itself, so this unconditional add leaves two instances there. The restored one is never handed to the presenter, so it probably sits stale or empty beneath the live one.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and build, configure and add a fragment only when nothing is found. Either way, the presenter gets whichever instance ends up in the container. I prefer this over checking savedInstanceState for null, because a lookup also covers cases where state was restored but the add was lost to commitAllowingStateLoss. The restored fragment keeps its arguments, including getdata false, so it still relies on receiveFirstPageData. The cast assumes only a LiveRealTimeFragment ever occupies that container, and I still need to confirm that. The observer registration before start() follows the same reference, so it needs no change. A test should recreate the activity and assert that the container holds a single fragment, and that this fragment is the one the presenter delivers first-page data to.